The loyalty card sheet no longer builds against our shared UI components. The common bottom sheet and the barcode image now expose different parameter names, and the loyalty card code still calls them the old way. I want the loyalty card sheet working again with no change in behaviour: the same header icon, colours, top spacing and dismiss handling, and a barcode that still encodes the exact card number printed beneath it.

Right now `LoyaltyCardSheet` calls `modalBottomSheet` from `app.ui.common` with `icon`, `topOffset`, `title`, `backgroundColor`, `containerColor` and `onDismissRequest`. Its trailing lambda takes a modifier and an ignored second argument. `LoyaltyCardScreen` draws `BarcodeImage(data = cardNumber, height = 155.dp)`. The shared sheet is now the composable `ModalBottomSheet` in `app.ui.common`. It takes `headerIcon` instead of `icon` and `topPadding` instead of `topOffset`. The other arguments are unchanged, and its content slot is still `(Modifier, (() -> Unit)?)`, so the trailing lambda fits as is.

Renaming every call site is one option. I'd rather import `ModalBottomSheet` under the alias `modalBottomSheet`, the way the product recall screen already imports it. That keeps the call sites as they are and only touches the two renamed arguments. The wrapper is opted into `ExperimentalMaterial3Api` and has a `SheetState` parameter. So I mark `LoyaltyCardSheet` with `@OptIn(ExperimentalMaterial3Api::class)` and import that annotation.

On colours, the wrapper prefers `containerColor` over `backgroundColor`, so `ColorPalette.sheet` still wins. `showHeader` defaults to true, so the loyalty icon becomes the header icon and a close callback is passed in. We keep ignoring that callback.

For `BarcodeImage`, I switch to `number = cardNumber` and `width = 155.dp`. I still need to check whether 155.dp was meant as a height and whether the bars keep a sensible size.

A test should check that the sheet shows, that dismissing it calls `onDismiss`, and that the encoded barcode value equals the printed `cardNumber`.